The supervision class screen no longer fits the JS bridge it is built on. The bridge's base fragment and handler interface now use different names for the setup hook and for the two callbacks every handler implements: the one that reports its action name and the one that handles a message. This fragment still overrides the old names, so it does not build, and its H5 events would not be dispatched. Bring the fragment in line with the current bridge API. Every action it handles today, from kickOut to the network-state request, must keep its current behaviour.

SupervisionClassFragment extends JsBridgeFragment and overrides initJsHandlers. That method calls super, attaches jsBridge to the fragment, and then registers a series of anonymous JsHandler objects through addJsHandler. Each handler returns a fixed action string from getName, such as "liveclass:mobile:kickOut", "liveclass:mobile:classState" or "liveclass:mobile:pageReady". The last one returns requestParamsKey instead. Each handler runs its logic in handle(method, params). The logic varies: stopLive and finishing the host on kickOut, leaveRoom on canLeaveRoom, JSON parsing for muteState, rest and classState, liveRoom.switchLine, and replyWithNetworkState.

The problem is plain naming drift. Everything here is marked @Override. The bridge side now calls its setup hook registerJsHandlers, and on the handler side getActionName and handleMessage. So the old overrides no longer override anything, and the compiler rejects them. If they somehow slipped through without @Override, the worse result would be silent: the base class would never call the setup hook, and no H5 event would reach this screen. I should check whether the bridge lives in this project or comes in as a dependency, and confirm the exact new signatures. From the names I expect the parameters to stay (String method, String params) and the return type of the name getter to stay String.

I could put compatibility shims in the bridge, such as default methods that forward the old names to the new ones. I don't want that. The bridge is not what needs fixing, and two names for one callback invite the drift to happen again. A straight rename in this fragment keeps it honest with the API it uses. So I rename the override to registerJsHandlers and keep the super.registerJsHandlers() call, so the base class still does its own registration. In every anonymous handler, getName becomes getActionName and handle becomes handleMessage. The bodies, the action strings and the order of addJsHandler calls all stay as they are, as does the jsBridge.attach(this) call.

A few spots need care. The last handler, keyed by requestParamsKey, has more members after its message method. Those may also be bridge callbacks, possibly for a callback-style reply, and if the interface renamed them too they need the same treatment, so I have to look. The thumpUp handler has an empty body but must still implement the renamed method, or it won't compile as a JsHandler. Several comments mention other handlers by action string, for example "Unlike requestLog" and the "refresh" versus "offline" note. Those refer to action names, not method names, so they stay accurate.

Nothing else in this file should change. The other subclasses of JsBridgeFragment and the other JsHandler implementations in the project are a separate matter. Each one that still uses the old names will fail the same way, so a project-wide search for getName and handle overrides on JsHandler is worth doing. Fixing them is outside this screen's scope.

For tests, I want to show that routing is unchanged after the rename. Dispatching "liveclass:mobile:pageReady" through the bridge should set isPageReady and call showPageState. kickOut should call stopLive and write its tracker line. A classState payload should go through the same parsing as before. A request on requestParamsKey should reach replyWithNetworkState with the raw params. I also want a check that registerJsHandlers actually runs when the fragment starts. That guards against the hook being named wrong again, the failure that would leave every handler unregistered without any error.